The mobile calendar popup does not build against the libraries the project actually uses. Its imports and calls refer to RxJava's Consumer, Kotlin's DefaultConstructorMarker, the lunar calendar library and the LoopView scroll listener by short, unclear names such as g.a.r, h.e0.d, f.z.a and f.b0.a, which are not the libraries' public APIs. The popup should use the real, readable library APIs while behaving exactly as it does now. The lunar title text and the year-wheel scrolling must stay unchanged, so the popup works again and can be maintained.

Right now updateTitle builds a lunar date with f.z.a.d.a(year, moth, day, hour, min, 0).d(). It zero-pads hour and minute into a string like "09:05" and runs that through f.z.a.g.a_2.a. The title is then built from lunarDate.u(), v(), m() and i(). setYearScrollListener registers an anonymous f.b0.a.d with two overloads, both named a. The one with three int arguments calls onYearScrolled, and the one with four does nothing. The imports g.a.r.Consumer and h.e0.d.DefaultConstructorMarker have the same problem.

The fix is to swap each of these for the published name. Consumer becomes io.reactivex.functions.Consumer and DefaultConstructorMarker comes from kotlin.jvm.internal. The date becomes com.nlf.calendar.Solar.fromYmdHms(...).getLunar(), and the time conversion becomes LunarUtil.convertTime. For the title, u, v, m and i map to getYearInChinese, getYearInGanZhi, getMonthInChinese and getDayInGanZhi. The part I have to be careful with is the day. In JiriCalendarPop, h() maps to dayInChinese, but this popup calls i(), which maps to the GanZhi day. I will keep that mapping rather than make the two popups match, because matching them would quietly change what this title shows. The other MobileCalendarPop already maps i() to getDayInGanZhi, which backs this up.

For the listener, the two overloads can only be told apart by how many arguments they take. The four-argument one is onItemScrolling, so onYearScrolled has to move into it. The five-argument one is onItemScrollStateChanged and stays empty. If I swap them, year loading would run on state changes and not during the scroll. The other files that implement the same interface follow the same mapping by argument count. Other files use the same short names, including CalendarPop and JiriCalendarPop, and there are probably more. They need the same treatment, or the build still fails.

A test should pin down the title for a fixed date and time, including a single-digit hour and minute, so the padding into convertTime is covered. It should check that the day part is the GanZhi form. It should also check that scrolling the year wheel calls onYearScrolled through onItemScrolling, and that a state change alone does not.